Dispatched shipments that require an OTP on delivery can be advanced in the order details screen even when the delivery OTP has not been verified. The delivery OTP check should block advancing until it is verified, and show the pool actions instead, as the dispatch OTP check already does for confirmed shipments.

In the dispatched branch, when requireOtpUponDelivery is null or not 0, the code reads getDeliveryOtpVerified() and, if it is not null, calls intValue() on it, but throws the result away. Every dispatched shipment therefore falls through to advanceOrderStatus. The closing comment even says every dispatched shipment reaches it, so the delivery check currently does nothing.

I will make it mirror the intended gate. If deliveryOtpVerified is null or not equal to 1, call showPoolActions(shipment) and return. Otherwise fall through to advanceOrderStatus as before. Treating null as unverified is deliberate, because a missing flag should not allow advancing. A requireOtpUponDelivery of exactly 0 still skips the check. I will also update the comment so it says only dispatched shipments that pass the delivery OTP check get advanced. Tests should cover dispatched shipments with the flag null, 0 and 1, plus the case where delivery OTP is not required.